The member-type list item binding points its click callback at a callback class under the android.databinding package instead of the app's own package. Taps on the year layout should reach the app-package callback class so the binding compiles and links against the class the project provides.

Right now ItemMemberTypeBinding implements the Listener interface from android.databinding.generated.callback.OnClickListener, and its constructor builds mCallback1 from that same class with id 1. Data binding normally generates that callback class under the app's own package, which here is com.app.shanjiang (R is imported from it). So the reference most likely points at a class that doesn't exist where the binding expects it. I'll switch both the implements clause and the constructor call to com.app.shanjiang.generated.callback.OnClickListener. The header comment says a tap on item_year_layout calls listener.onItemViewClick(view, model), and that behaviour must stay as it is.

Other binding classes in the project probably use the same wrong package. I still need to check them and confirm the app-package callback class exists with a matching Listener interface (probably _internalCallbackOnClick). A test should check that clicking item_year_layout forwards the view and model to onItemViewClick.